In MainActivityNew, the two IntentFilter fields are named intentFilter1 and intentFilter2. The names say nothing about which receiver each one serves, and the numbering runs opposite to the order they are set up in. Give them names that show which receiver they belong to, so the paired register and unregister code is easier to follow. Behaviour must not change.

When the activity starts up, it builds intentFilter2 with the "android.aaa.bbb" action and registers the NotificationClickReceiver (myReceicer) with it. It then builds intentFilter1 with "android.jpush" and registers the SystemReceiver (sysReceiver). A comment says both receivers are unregistered in onDestroy and must stay paired. With numbered names, a reader has to trace each filter to its registerReceiver call to learn which is which. Because "2" comes before "1" in the code, it is easy to mix them up. I'll rename intentFilter1 to systemFilter and intentFilter2 to notificationClickFilter, matching the receiver types. I'm keeping the names tied to the receivers rather than to the action strings, since those strings are unclear and tell a reader less.

This is a pure rename. The actions, the registration order and the lateinit declarations stay as they are, and the odd myReceicer name I leave alone to keep the change small. I still need to check onDestroy and the rest of the class for any use of the old names. Unregistering probably goes through the receivers, not the filters, but that needs confirming. The project must compile with no leftover references. A quick check should confirm both receivers still get their broadcasts and are unregistered without errors.